The protobuf message classes in cn.valnetia.gamemaster.protobuf, such as the supported games list, depend on a message runtime whose classes and methods have short, unclear names like dx, gh, k, a() and c(). This makes the parsing and serialization code hard to read and review, and it ties the package to a library nobody can easily document or upgrade. These messages should build and behave the same on the standard com.google.protobuf runtime, using its normal API. That would let ordinary protobuf tooling and knowledge apply, with no change to the wire format.

ProtoStatList currently extends dx and has a static PARSER typed as the raw fh. Its stream constructor takes a k and a dt. It loops on input.a() for tags. On tag 10 it reads a ProtoSummary through input.a(ProtoSummary.PARSER, extensionRegistry) and casts the result. Any other non-zero tag goes to an inherited a(...) that stores unknown fields in a gj builder. Serialization is a(l output), which writes each entry as field 1. The size is q(), using l.e(1, m). The unknown fields come from c(). The logic is a plain repeated-message parser, but every name hides what it does, so reading it means guessing each call from context.

The wanted outcome is the same message on com.google.protobuf. Each obscure call maps onto a standard call with the same job. Tags are read with readTag, the nested message with readMessage, and unknown fields go through parseUnknownField into an UnknownFieldSet.Builder. Errors become InvalidProtocolBufferException with setUnfinishedMessage. Writing uses writeMessage and computeMessageSize. The overridden methods become writeTo, getSerializedSize, isInitialized, getUnknownFields, getParserForType and internalGetFieldAccessorTable. Because PARSER becomes Parser<ProtoStatList>, and ProtoSummary.PARSER is typed the same way, the cast on readMessage goes away. Tag 10 and field number 1 stay as they are, so bytes written before and after should match.

I could wrap the standard runtime behind the old short-named methods to keep call sites still. But that keeps the unreadable surface the task is meant to remove. It also fights GeneratedMessage, which expects these exact override names. A straight rename to the standard API is simpler and lets the compiler check each override. GeneratedMessage also needs a newBuilderForType(BuilderParent) override that the old base class did not ask for. I implement it by returning newBuilder(). FieldAccessorTable and BuilderParent are inherited nested types, so no extra imports are needed.

This class cannot move alone. ProtoStatListBuilder must now extend the standard GeneratedMessage.Builder, expose getUnknownFields, and still provide create and mergeFrom. ProtoStatListParser must implement Parser<ProtoStatList>, probably through AbstractParser, and call the stream constructor. The table in Proto that holds internal_static_cn_valnetia_gamemaster_pb_SupportGameInfoList_fieldAccessorTable must become a GeneratedMessage.FieldAccessorTable that offers ensureFieldAccessorsInitialized. ProtoSummary, Record, EventBatch and the other message classes are being converted the same way. Anything else in the project that calls the old single-letter methods on these messages still needs a look.

A few edge cases need care. The finally block must still build the unknown fields and call makeExtensionsImmutable, even when parsing fails partway, so the unfinished message attached to the exception stays consistent. Tag 0 must still end the loop. When parseUnknownField returns false for an end-group tag, the loop must stop just as it did before. getSerializedSize must count the unknown fields plus every list entry, or writeTo and the size will disagree.

Tests should pin down several things. A list with zero, one and several ProtoSummary entries must round-trip through toByteArray and PARSER.parseFrom, keeping order and content. Bytes captured from the server's SupportGameInfoList must still parse to the same entries. An unknown field in the input must survive a parse and re-serialize. getSerializedSize must equal the length of the written bytes. Truncated input must raise InvalidProtocolBufferException rather than an IOException.